Service notes cannot keep the column ID, creation timestamp or last-modified time they are loaded with, so these values can't be set on a note after construction. Expense notes have the same gap for column ID and creation time. Callers need to record these values on the note objects.

ServiceNote already tracks fields such as reminderId, alarmId and body8, and save() writes NoteLastModified from a timestamp when it updates an existing note. The object itself has nowhere to keep the row's column ID, when the note was created, or its last-modified value, so anything reading notes back, probably a loader or sync path, cannot put them on the instance. I'm adding three long fields with plain setters next to the existing setVehicleId style, rather than widening a constructor, so existing callers keep working. ExpenseNote gets matching columnId and createdTimestamp setters, and its reminder check switches to compareDates against formatCurrentDate.

save() still writes its own timestamp, not the new lastModified field, and I'm leaving that as it is. The remaining callers that should populate these setters still need a look. A test should check that each setter stores its value and that save() behaves the same as before.